Many zero-argument lambda classes implement an interface named DateSelectionCallback. That name has nothing to do with date selection, so it misleads readers. These classes should use Kotlin's standard zero-argument function type, so they work with code that expects a plain Kotlin function and so their purpose is clear.

Right now a large set of small lambda classes implement DateSelectionCallback: ValueProvider, LazyResolver, NullProvider, SdkFlagProvider, SubstitutionTask, the view-model initializers and others. ViewModelStateProvider uses it in a generic form as well. FunctionDispatcher's case 25 casts its captured target to DateSelectionCallback and calls invoke(). The interface is really just a nullary function with a misleading name. Switching every implementer to kotlin.jvm.functions.Function0<Object> removes that confusion and lets the instances go straight to Kotlin APIs such as lazy initializers.

The cast in FunctionDispatcher must change in the same step. Otherwise case 25 would throw ClassCastException as soon as its target is one of the migrated classes, so I cast to Function0<Object> there. That cast is unchecked, but invoke() still returns Object, so callers see no difference. I still need to check every other place that refers to DateSelectionCallback, including fields, parameters and other casts, and update it before the interface can be removed. A test should run dispatcher kind 25 with a Function0 target and confirm that it returns that target's invoke() result.